The resources menu in the main game does nothing: choosing it returns at once, so players cannot review costs, staff or fund the research team, send teams after artifacts, spells or harvests, tame beasts, or start any research. The menu should loop until 0 and offer all of these, with sensible refusals: invalid picks, unavailable teams or soldiers, work started while the team is casting, or spending past available cash without agreeing to debt. The cost audit it shows should also pay soldiers at ranks 6–9, which it currently skips.

Right now `resources(GameState gs)` has an empty body, so the caller's trip into it ends immediately. Everything the menu is meant to reach already exists in pieces: `moneymenu` takes an alert count and returns a character, `Money` can audit and display costs, `Research` tracks researchers, costs, times, tools and a `casting` flag, `ArtifactHandler` and `SpellManagement` hold most of the heavy logic, and `spellChoice` returns a research code. The gap is the wiring, plus the small flows that no class covers yet.

I will make `resources` a loop that sums the alerts of the artifact, spell and harvest mission lists, reads `moneymenu`, returns on '0', and dispatches 1–9: the audit and cost display, adding and removing researchers, budget and threshold, sending a team for an item, taming, listing artifacts, the artifact handler, and a research sub-loop driven by `spellChoice` until it returns 0. Keeping the body of each choice in a static helper keeps the menu readable and lets the research codes be handled in one place instead of inline. I prefer delegating to `SpellManagement` for implants, necro tools, icons, Nephilim and harvest steps over copying that logic, and one shared helper handles the repeated "pick an item, check casting, ask about debt, pay, `startSpell`" pattern across summons, artifacts, beast tools, lesser spells, icons, statues and lesser demons.

Edge cases need care. A soldier joins the research team only if they exist, are active, alive, idle and `publicAddRank` accepts them. The soldier casting with the team (`necronum` while `casting`) must not be allowed to leave. Any work that uses the team's days is refused while it is casting; immediate actions such as toggling spells or activating an invested demon are not. Only one complete spell may be active, so activating one first deactivates the others. Mission picks must be rejected if the mission is missing or taken, and harvest missions need a team carrying the matching beast, found by matching the harvest source against the mission's client. Taming requires a tool in stock and a soldier meeting the beast's combat, magic and subtlety minimums whose current beast value fits the beast's power requirement. For greater demons, investiture checks the host's rank, activity, health, power and stats; activation requires the host to be in the village.

The pending codes must match what the monthly processing reads: 1000 plus the artifact index, 160 plus the spell mission index, a flat 170 for harvests (the mission is located by team), and 200 plus the beast for taming, which takes a fixed number of days. I still need to confirm those readers agree with these values.

The audit in option 1 relies on `Money`, which today only pays active soldiers at ranks 0–5 and 10. Ranks 6–9 pay nothing, which would make the displayed costs wrong for those soldiers, probably including some research or special ranks. I'll add wages for 6 through 9 and fix the comment to say ranks 0–10.

A test should pin down the pending codes for each send and tame, that cash falls by the listed cost (going negative only after a 'Y' to the debt prompt), that work started while casting is refused without charge, that the casting soldier cannot be removed, that a team without a qualifying soldier cannot tame, and that the audit counts ranks 6–9.